When the home page activity is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments end up duplicated. The fragment manager brings back the old device, message and mine fragments, and the activity then adds a fresh set on top of them. Tabs can overlap, and state goes to fragments that are not on screen. Each tab should exist exactly once after recreation, with the device tab showing. Separately, the operation bar should know the current family even when the family list request fails.

In its setup, HomePageActivity always builds three new fragments: FragmentDeviceList, FragmentMessageCenter and FragmentMine. It adds all three to fl_fragment_container_for_home_page under the tags "device", "message" and "mine", then hides the last two. The comment says tabs are only shown or hidden after that so they are never recreated. That holds only for the first creation. When the activity is recreated, supportFragmentManager has already restored the earlier fragments under those tags. The unconditional add then stacks a second set into the same container, and mFragmentList points at the new ones rather than the restored ones.

To fix it, I first look up each tag in supportFragmentManager and reuse what is found, creating a new fragment only when the lookup returns null. If the device fragment is not yet added, this is a fresh start and the existing add-and-hide transaction runs unchanged. If it is already added, I skip adding and only show the first fragment and hide the other two, so the device tab is the visible one, as on a fresh start. I could instead check savedInstanceState, but testing isAdded on the fragment I actually hold ties the decision to the real fragment manager state. It does not, however, cover the case where the three tags were somehow restored only partly, since only the device fragment is tested. The edge case remains where the device fragment is restored but another one is not. That looks unlikely because they are always committed together, but it is worth keeping in mind. Other code that switches tabs probably indexes mFragmentList, so it now works on the live instances without change.

The second issue is in the getFamilyList callback. mFamilyEntity, which the operation bar uses, is set only in onSuccess, and onFailure is empty. After a failed request the operation bar has no family at all, even though TSmartApi.TSmartFamily().currentFamily may still hold a cached value. I read currentFamily in onFailure as well, and change the comment to say the family is known once the request ends, not once the list arrives.

For tests, recreate the activity with a scenario and assert that the fragment manager holds exactly one fragment per tag, that the device one is visible, and that the other two are hidden. Also simulate a failing getFamilyList and check that mFamilyEntity matches currentFamily.